In the sent-ideas list, each pull-to-refresh adds another endless-scroll listener next to the ones already on the RecyclerView. After several refreshes, scrolling to the bottom fires load-more once per stacked listener, so pages are fetched several times and rows get duplicated. Each refresh should leave exactly one active load-more listener.

Right now the refresh handler resets to page 1 and clears the list, then fetches. In onPostExecute, when offset == 1, it builds a new LinearLayoutManager, sets it on recyclerView, and creates a fresh EndlessRecyclerOnScrollListener whose onLoadMore pages further. The earlier listeners are never removed. The existing comments even say another one is added alongside the earlier ones. So every refresh adds one more listener, and each is probably bound to an old layout manager and keeps its own page counter. After a refresh, they all react to scrolling.

The simplest fix is to call recyclerView.clearOnScrollListeners() just before the new listener is created in the page-1 branch. The alternative is to keep a field holding the current listener and remove only that one. That needs more state, and it only matters if some other scroll listener is attached to this RecyclerView, which still needs a look. I'll also update both comments to say the listener is replaced. A test should refresh several times, scroll to the end, and check that onLoadMore triggers exactly one page request.